The taxi XML parser fetches its own data: each parse entry point takes a URL and opens a blocking HTTP stream itself before parsing. Screens that already fetch the server response through their own HTTP path, and tests that run against a stub server, cannot hand the parser a response they already hold. They must go back to the network a second time. I want every taxi parse method to take the XML response text and only parse it, with no network work. The parse results should stay as they are, so the taxi screens can own all request handling and the parsing can be tested on fixed text.

Today `createParser` takes an `InputStream` and sets it on an `XmlPullParser` with namespace processing off and a null encoding, so the parser works out the encoding from the bytes. Each public method (`isSuccess`, `parseTaxi`, `parseTaxiOrder`, `parseTaxiList`) passes its string argument to `HttpUtil.getStream` and parses what comes back. The parser is therefore tied to a blocking network call and to `HttpUtil`. The calling code cannot use a response it has already received, whether from an async handler or from a stub server in a test.

I want the parser to be a pure text-to-object step. `createParser` will take a `String` and feed the pull parser through a `StringReader`. Each method will then pass its argument straight in, and the `HttpUtil` import can go. I keep the method signatures and their declared `IOException` so current call sites still compile. The argument name `urlString` becomes misleading, though, and I should decide whether to rename it. The alternative is to keep a stream-based overload next to the new path. That would leave two ways in and keep the network coupling, so I am dropping the stream path.

Moving to a `Reader` shifts the encoding decision. The pull parser no longer sniffs the bytes, and it will probably not act on an `encoding` attribute in the XML declaration. Whoever turns the response bytes into a `String` must decode them correctly, and the calling code will need a look for this. A null argument would now fail inside `StringReader` instead of in the HTTP helper, so callers must not pass null. An empty body will simply reach the parser.

Every caller of these four methods has to change to do its own fetch and pass the response body, not the URL. They probably sit in the taxi activities and background tasks. Tests should feed fixed XML strings and check a few things: `isSuccess` for a success and a failure body, the fields `parseTaxi` and `parseTaxiOrder` fill in, and that `parseTaxiList` returns an empty list, not null, when there are no taxi entries.